The view models for user info, transfer and withdraw reach their repository through an explicit `getModel()` call. Every other access in the codebase is probably meant to use the Kotlin `model` property. These call sites should read that way too, so the style is consistent. The wallet and profile flows must keep working as before.

`UserInfoVM` calls `getModel().getMemberIndex()` and `getModel().memberEdit(params)`. `TransferVM` and `WithDrawVM` do the same for their info and commit requests. Each result feeds an Rx chain made of `onErrorResumeNext`, `transformResponse` and `io_main`. The getter call is probably a leftover from Java-style access on the base view model. Kotlin exposes the same accessor as a property, so `model.` is the idiomatic form. I'll check in `BaseUserViewModel` and `MoneyLogVM` that `model` resolves to the same repository instance and not to a different field.

The change touches only the receiver expression. Parameters, the Rx composition and the `showDialog` handling stay identical. I'm updating all three view models together so they stay consistent. A Robolectric wallet test can exercise recharge, transfer, withdraw and member-edit end to end. It should confirm that member info loads, edits succeed, and transfer and withdraw commits still fire their success events through the repository.